The image-load failure handling in the Glide listener and several trip card adapters has compiler warnings and readability problems. Every failure branch passes a bare 0 as the toast duration, so a reader has to know the Android constants to see that it means a short toast. The trip, food, average-fare, gift-shopping and sightseeing adapters also force-cast their Glide request to a drawable request builder and keep imports only for that cast. Users should see no difference: the same short error toast per failing row. The code should be clear and compile without these warnings.

When an image fails to load, the listener's failure handler switches on the `type` code it was built with. It casts `data` to the matching view holder, makes that holder's animation view visible, and logs "Failed to load image" under the tag "GlideError". It then calls `ViewUtils.showToast` with the row's `itemView`, `R.string.server_response_error`, the item view's context and a duration of 0. This happens in every numbered holder branch from the theater/cinema one up through sightseeing (21), in the `VisaInfoHolder` branch and in the `else` branch for `CardHolder`. The branch that begins just above the theater one ends with the same call.

The bare 0 is the only unclear part. It works because it matches `Toast.LENGTH_SHORT`, but nothing at the call site says so. Someone who later wants longer messages for one row type could reasonably think 0 means "no duration" or "use the default". The comment in the activity-code branch already talks about "a plain short Toast", so the view-holder branches should also state their duration by name. I'll replace every literal 0 with `Toast.LENGTH_SHORT`. Because the value is the same, the toast's behaviour does not change. I still need to check that `android.widget.Toast` is imported in this file. It probably is, given the activity branch, but I should confirm.

The code suggests two larger fixes. One is to give `ViewUtils.showToast` a default duration so callers can leave it out. The other is to fold the twenty-odd nearly identical branches into one helper, since each differs only in the holder type and the name of its animation view (`animation`, `animationView` or `mainAnimationView`). Both are worth doing eventually, but each changes shared code or the listener's structure and needs a wider review. Naming the constant is a safe change that needs no other edits, so I'll keep to that here.

The adapters have a related problem. In `TripAdapter`, `FoodAdapter`, `AverageFareAdapter`, `GiftShoppingAdapter` and `SightSeeingAdapter`, the `Glide.with(...).load(modelUrl).diskCacheStrategy(DiskCacheStrategy.ALL)` chain ends with `as RequestBuilder<Drawable>`. That chain already produces a drawable request builder, so the cast adds nothing and the compiler reports it as unnecessary. I'll drop the cast. The `Drawable` and `RequestBuilder` imports exist only for it, so those go too. The `Bitmap` import remains in those files, and I won't touch it without checking what still uses it. Other adapters that register this listener with lower type codes probably share the same pattern. I should search the project for the cast rather than assume these five are the only cases.

There are a few edge cases to watch. Removing the cast must not change the type that `.listener(GlideLoadListener(...))` receives. The listener is a `RequestListener<Drawable>`, and the builder is inferred as a drawable builder, so it still matches. The casts of `data` inside the listener stay as they are. A wrong type code would still throw a cast exception, and this work does not attempt to fix that.

Useful tests are small. For a couple of representative type codes, plus the `VisaInfoHolder` branch and the `else` branch, a test should run the failure handler with a fake holder. It should confirm that the animation view becomes visible and that `showToast` receives the server-response-error string, the holder's own view and context, and `Toast.LENGTH_SHORT`. For the adapters, a build with warnings treated as errors would catch any reintroduced redundant cast, and a binding test should confirm that the listener is still attached with the expected type code.